Closing the checkout card-form bottom sheet, whether by tapping outside, pressing back or swiping it away, should tell the rest of the checkout that the user dismissed it. Right now the sheet still sends its exit-reason event to the old analytics event types and entry point. Analytics subscribers and the activity that ends the checkout, both of which now listen on the shared core event bus, never hear about it. The sheet should report DISMISSED_BY_USER on that shared bus. It should also register its keyboard-visibility watcher on the view lifecycle through the normal public lifecycle API.

In onCancel and onDismiss, CheckoutBottomSheet builds an AnalyticsEvent.ExitReasonEvent with CheckoutExitReason.DISMISSED_BY_USER and hands it to AnalyticsTracker.post. Both classes are imported from app.checkout.sdk.events. The sealed AnalyticsEvent with ExitReasonEvent, ErrorEvent, PaymentEvent and the rest now lives in checkout.sdk.core.events. The activity's EventObserver reacts to ExitReasonEvent by calling finishWithExitReason(value.reason). The new checkout tests subscribe to checkout.sdk.core.events.AnalyticsTracker and collect what is tracked. A sheet that still emits through the old package is publishing on a bus nobody is listening to. So I switch both imports to the core package and call its track method, which is what the tracker there exposes for publishing.

I could keep a small adapter in the old package that forwards to the new tracker. But that would leave two event hierarchies alive, and the sheet's ExitReasonEvent would then be the wrong type for the core tracker anyway. Pointing the sheet straight at the core types is simpler and matches what the activity side already uses. Both callbacks emit the same event, so one user dismissal may produce it twice. That deserves a separate look rather than being folded in here.

In onViewCreated, the KeyboardVisibilityEvent$subscribe$1 observer is registered with a call to a lifecycle method named a, which is unclear. The standard Lifecycle.addObserver does the intended job: it ties the KeyboardWatcher to viewLifecycleOwner so that it is cleaned up when the view goes away. I use that instead.

Other callers of the old events package probably need the same move, and that still needs checking. A test should show three things. Cancelling or dismissing the sheet delivers an ExitReasonEvent carrying DISMISSED_BY_USER to a core-tracker subscriber. The activity then finishes. Opening the sheet still sets up the keyboard observer without crashing.